The hotel module no longer compiles against the updated shared libraries. CityModel, CtripH5Manager and CtripABTestingManager have moved to new packages, so every hotel source that uses them needs to point at the new locations. Behaviour must stay unchanged.

This file, an entrance-list view in the hotel module, imports CtripH5Manager from ctrip.android.activity.manager and CityModel from ctrip.business.viewmodel. Both classes now live elsewhere in the shared base: CtripH5Manager is under ctrip.android.view.h5 and CityModel is under ctrip.business.citylist. Because of that, the old imports no longer resolve. The fix is to rewrite the import statements. I don't want to add a compatibility shim in the old packages, because that would keep the stale layout around. Since only the package changed, the code that uses these classes stays as it is. PersonModel, CityModelForCityList and UserSelectRecord stay in ctrip.business.viewmodel, so I must not bulk-replace the whole package prefix.

The same rewrite is needed across the module: cache beans, database repositories, filter roots, order beans and the order-detail view that uses CtripH5Manager. One file also imports CtripABTestingManager, which moves to ctrip.android.service.abtest. A full module build is the real test. It should show no unresolved symbols and no import that still names the old CityModel or CtripH5Manager packages. After that, a quick smoke check of the H5 jump from the entrance list confirms behaviour is unchanged.